The start and stop loading animation methods in the video play activity use a cryptic two-letter local variable name for the AnimationDrawable. This hurts readability. Give the local a descriptive name so the code is easier to follow, with no change in behaviour.

Right now startLoadingAnimation and stopLoadingAnimation each check that loadingImage is not null. Each then casts its drawable to AnimationDrawable into a local named "an", and calls start or stop when that local is not null. The name "an" tells a reader nothing. Renaming it to "animation" in both methods says what the object is. I keep the two methods parallel rather than pulling the lookup into a shared helper, because that would be a bigger change than a readability cleanup calls for.

Behaviour stays exactly the same. The null check on loadingImage, the cast, and the null check on the drawable are unchanged. The comment warning that the cast throws if the drawable is not an AnimationDrawable still applies. The rename touches only locals, so no callers are affected. No new test is needed beyond the existing build and whatever covers the loading animation.